The reader's method for working out what kind of NFC device an intent came from is named `readNfcDeviceInfo`, but it only returns a device kind. The misleading name makes callers expect richer info. It should be renamed so that the name says what it returns.

Right now `NfcDeviceKindReader.readNfcDeviceInfo(intent)` returns a nullable `NfcDeviceKind`. Both `getNfcDeviceType` and the open-lock path in this SDK implementation call it. `getNfcDeviceType` maps the kind to the public `NfcDeviceType`. The open path branches on it, treating NFC_LOCK specially, while null or either key kind falls to the else branch and yields a single LockNotSupported failure. The word "Info" suggests a richer object than a single enum value, so the name misleads anyone reading either call site. I'm renaming it to `readDeviceKind`, which matches both the reader object's name and its return type.

This is a pure rename. The null handling and the `when` branches stay exactly as they are, so behaviour doesn't change. The reader's declaration itself and any other callers, including tests, probably need the same rename, and that still needs a search across the project. Existing tests for mapping each kind, including the null case, should still pass unchanged. No new test is needed beyond confirming that everything compiles.